Nothing checks which question bank the game opens at startup. Players choose a language, and the game should use the matching bank, falling back to English when no language has been chosen. We want tests that hold startup to this, so that a regression that always loads one bank, or loads two, gets caught.

The startup test in StartTest checks launching the game, including that it logs nothing with a throwable, but not which bank opens. Whichever bank the game picks, that test still passes. The choice is probably read from the "Languages" entry in the "Data" shared preferences, whose value is a database file name such as DB_Anh.sqlite or DB_Duc.sqlite. The easiest thing to observe from outside is which file lands at the activity's database path. So I assert on `activity.getDatabasePath(...).exists()` and avoid querying the questions themselves, which would tie the test to the bank's contents.

For the default case I add one assertion to the existing test: with no stored language, the English file exists. The new test writes "DB_Duc.sqlite" into the preferences before `startGame()`, because the choice is made at launch. It uses `commit()` rather than `apply()` so the value is there when startup reads it. It asserts that the German file exists and that the English file does not. That second check catches a fallback that copies English anyway. Robolectric gives each test fresh preferences, so the value stored here should not leak into the default case.